The task statistics screen in the jingpinban module still inflates and binds the older statistics pager header. The offline jingpinban task screens now have their own statistics pager view, and the tasks list has already moved to the offline header. The statistics screen should use the offline statistics pager as well, so both task screens behave the same and no longer depend on the old header.

Right now the view binder for JpbTaskStatisticsFragment looks up R.id.statistics_pager_view as StatisticsPagerView from the jingpinban tasks.taskstatistics package. The fragment is also switching its statisticsPagerView field to OfflineStatisticsPagerView. If the binder keeps casting to the old class, findRequiredViewAsType throws an IllegalStateException as soon as the layout inflates the new view, or the code simply won't compile against the field type. So the binder has to follow the fragment: change the import and the class passed to findRequiredViewAsType. The view id, the field-name message and the other bindings (container, ptrFrameLayout, contentList, titleTab, backImg) stay as they are. The JPBTasksFragment binder gets the same treatment for OfflineTasksHeaderView.

I am not changing the id or the approach. I'm only changing the declared type. The layout XML still needs a check to confirm it inflates OfflineStatisticsPagerView at statistics_pager_view. A test should inflate the fragment, confirm the binding succeeds with the offline type, and confirm that setTaskFilterVisible and the layout-params adjustment still work on it.